The view model that the monthly weekend list and its two filter bottom sheets share is called SharedFilterViewModel3. The name says nothing about what it holds or which screens use it, and the "3" hints at copies that do not exist. It should get a clear name tied to the monthly weekend screens. Behaviour must stay exactly the same.

Three places use this view model today. MonthlyWeekendListFragment gets it with ViewModelProvider(this) and observes getFilterApplied() to call load(). AlriViaFilterDialog and MonthlyWeekendFilterDialog get it through ViewModelProvider(requireParentFragment()), so they reach the same instance. The class holds the committed YearMonth, the status and the filterApplied flag. Its name, SharedFilterViewModel3, gives none of that away, which makes the dialogs harder to follow. I'll rename the class after the screens it serves and leave its contents alone. A comment beside the old name would keep the confusing identifier in every call site, so a rename is the better fix.

Because ViewModelProvider keys instances by class, every get() call has to switch to the new class together. If one call is missed, a dialog would get its own instance and Apply would never reach the list. The header comments in both dialogs name the class too, so they need updating. Any other references, such as tests, still need a search. The class doc says the state is shared "in their activity", but the scoping is per parent fragment, so that wording probably deserves a look. A test should check that Apply in either dialog triggers a reload of the list.